In the scroll listener, the staggered-grid branch stores the result of the first-visible-item lookup in a variable called `lastPositions`. The name says the opposite of what the array holds, which misleads anyone reading or changing it. Rename it so the code reads correctly. Behaviour should not change.

In the StaggeredGridLayoutManager branch, the code calls findFirstVisibleItemPositions with the spanCounts array. The result holds the first visible position for each span, yet the local variable is named lastPositions. The loop then assigns each element to layoutPosition in turn, so the value from the final span is the one kept. The misleading name makes it easy to assume this branch tracks the bottom of the list, when it is probably meant to match the else branch. That branch, per its comment, uses findFirstVisibleItemPosition to get the top item.

I'm only renaming the local to firstPositions and updating its two uses in the loop. I'm not touching the spanCounts argument or the way the loop keeps only the last element. Either of those could be questioned separately, but changing them would alter behaviour. Since nothing observable changes, no new test is needed. Existing scroll behaviour with a staggered grid should stay exactly the same.